The coin mall screen's code still calls its event bus, pager adapter and fragment manager through short, unclear names such as tx1, pb, sb, a() and c(). Nobody can tell from reading it which library APIs it depends on, and it does not line up with the real EventBus and AndroidX fragment types that the rest of the app is moving to. The screen should use those libraries' public APIs directly: registration and event handling, the looping product pager and its page transformer. Its behaviour must stay exactly as it is, and its code should become readable and maintainable.

Today the activity registers itself in onCreate through tx1.b().d(this) and unregisters in onDestroy through tx1.b().f(this). It also has three onEvent overloads, for XdpCoinProductNewEvent, XdpCoinProductUpdateEvent and XdpCoinUpdateEvent. The inline comment already ties the two calls together as a pair, and the pattern is plainly an event bus register/unregister. The pager adapter extends sb and takes a pb in its constructor. It overrides a() for the page count and c(int) for the page's fragment, as the comments above them say. The pager call a(true, pageTransformer) sets the page transformer. None of these names tells a reader what is being called.

The cause is only naming. Each of these maps onto a known public API. tx1.b() is EventBus.getDefault(), and its d and f calls are register and unregister. sb is FragmentPagerAdapter and pb is FragmentManager, so a() becomes getCount() and c(int) becomes getItem(int). The pager call is setPageTransformer(true, ...). The same migration is happening in the neighbouring activities and views, such as the post calls in the chat activity and the adapter overrides in the decoration screen, so this file should follow the same convention.

One thing changes beyond renaming. With the real EventBus, handler methods are found by the @Subscribe annotation, not by the method name onEvent. Each of the three onEvent overloads therefore needs @Subscribe. Without it the events would never arrive, and registering a class with no annotated methods probably fails outright. I am leaving the thread mode at the default and not specifying one, to match what the calls do today. Whether any of these events is posted off the main thread while the handlers touch views still needs a look at the posting sites. Keeping one overload per event type is fine, because EventBus dispatches on the parameter type.

The alternative would be to keep the unclear names and wrap them in helper methods with readable names. I would rather not, because that hides the real dependency behind another layer. The overridden adapter methods also have to match the superclass signatures exactly, so the renames are required, not just cosmetic.

The behaviour has to stay identical, and the edge cases sit in the adapter. getCount returns the size unchanged when displayItems holds exactly one item. Otherwise it returns size times 100, which is 0 when the list is empty. getItem maps the position back with position % displayItems.size(), which would divide by zero on an empty list. That path should not be reached while the count is 0, and I keep it as it is. Each fragment still captures coinCountText and isOpen at the moment it is created. The transformer's page gap stays at 3% of the screen width.

A test should check four things. Events posted on the default bus reach each of the three handlers while the activity is alive, and stop arriving after onDestroy. getCount returns 1 for one item, n·100 for n items and 0 for none. getItem(position) wraps onto the right item. The pager receives the transformer with reverse drawing order set to true.